The test screen of the weather platform misbehaves in three ways. If the service dies while bound, the connection is unbound, but a later result or a tap on Unbind unbinds it a second time, which throws on a device. Results and location callbacks from the service can arrive on a binder thread and then touch views directly, so they can crash instead of updating the screen. If the weather provider is missing, the list crashes on a null cursor. The screen should survive all three: unbind only once, show results on the UI thread, and show just the header row.

Today onServiceDisconnected calls unbindService(mConnectionStatus) when mWeatherService is non-null, but it leaves the field set. The comment on the result handler says closeWeatherSync nulls mWeatherService when it unbinds, so it probably checks that field. A result that arrives after the service has died, or a tap on Unbind, would then unbind the same connection again. On a device a second unbind throws. The fix is to clear mWeatherService right after unbinding in onServiceDisconnected, the same way closeWeatherSync does. The WeatherClient activity has the same pattern and needs the same one-line clear. I could instead try/catch the second unbind, but clearing the field keeps one source of truth and also lets later requests show the "bind first" toast.

The mRequestCurrentlistener stub calls doCommonListenerJob, setText and closeWeatherSync straight from onResult and onGetLocation. Those AIDL calls can come in on a binder thread, and touching views off the main thread fails. I'll wrap both bodies in runOnUiThread, making the parameters final. Moving the mIsCurrentRequesting reset and closeWeatherSync into the runnable as well keeps everything on one thread, so nothing races with the button handlers. Posting only the setText calls would leave the unbind racing with those handlers.

For the list adapter, the count query can return a null cursor when the provider is absent. I'll guard the cursor and leave mCnt as it stands. Assuming mCnt is still zero at that point, the adapter returns mCnt + 1, which is just the header. I still need to check whether other queries in this file dereference the cursor the same way.

Tests should pin down three things. Calling onResult from a plain thread must not throw, and the city name must show up in the binding text. After a simulated onServiceDisconnected followed by a result and an Unbind tap, there must be exactly one unbound connection. With the provider registered as null, a freshly built activity's list must count 1.